Helper code elsewhere in the module, such as listener and callback classes and tests, needs to read and set state on WarningLightFragment, which it cannot do today. That state is its binding, its open dialog and its countdown timer. Widening access lets that code manage dialogs and timers directly. The behaviour of the fragment must stay the same.

WarningLightFragment keeps its CardListBinding, its nullable Dialog and its nullable CountDownTimer as private properties. Code outside the class probably needs to dismiss the dialog, cancel the timer or touch the binding. That code would be callback or listener classes like the ones already written for LocationSharingFragment, plus any tests. With private fields it has no way to reach them. The same pattern appears in BiometricsFragment, CalbeZoFragment, RoeOdometerFragment, ECallFragment and DriverAuthenticationFragment, which also get internal fields, so this fragment should match.

I choose internal over public so the fields stay hidden outside the module. I choose it over accessor methods because callers can then treat the properties as plain fields. I leave healthCheckAdapter, warningLightViewModel, dashboardActivity and the viewModels delegate private, since nothing seems to need them from outside. Nothing else in the class has to change. A test should check that external code can dismiss the dialog and cancel the timer, and that existing behaviour is unchanged.